Every call to `CommonUtils.parse` has to cast its result back to the JSON type that was just passed in, such as `CommonLabelJson` or `OptionsDataJson`. These casts are noise. A mismatched cast only fails at runtime, so `parse` should give back the right type and callers should not cast.

Both callbacks in `TagOptionsLoader` call `CommonUtils.parse(str, new X())` and then cast the result to `X` before using it. One saves the raw string with `saveInfo`, and both put the object in `msg.obj`. The same pattern repeats in `CustomPartnerSaver`, `CorpLabelService`, `CorpIntroSaver`, `CorpIntroLoader`, `SmsAlert` and `RemoteRequests`. The cause is probably that `parse` is declared to return `Object` or a shared base type rather than the type of its template argument.

I could add a typed wrapper per JSON class, but that multiplies methods. A generic `parse` that returns the same type as its second argument fixes every caller at once. Existing casts would only become redundant, so I can strip them file by file, including here. The null handling stays as it is; `SmsAlert` still checks for null before reading `code`. A test should confirm that parsing a known response into `OptionsDataJson` returns that type with its fields filled, with no cast needed at the call site.